The yellow-run enemies and projectiles get their sprites through the viewport's `getRendererV()` accessor. That name says nothing about what it holds, and a reader can't tell these bitmaps belong to the yellow-run mode. The accessor should be named for its contents so the sprite source is obvious. Every caller, from `YellowMissile` to the boss and hazards, should keep drawing exactly the same images as today.

Right now `YellowMissile` takes its body image and its three flame frames from `getViewport().getRendererV()`. Each update it picks one flame at random, using `nextInt(3)` to choose among `getMissileFlame1/2/3`. Many sibling classes work the same way: `YellowBlock`, `YellowLaser`, `JerryBoss`, `AnimatedHazard`, `SoulHeartShooter`, `ShootableArmEnemy`, the Tornelia hearts, and `PatternSpawner`, which sizes its columns from the block's width. The holder behind `getRendererV()` only hands out yellow-run bitmaps, so the accessor should be `getYellowRunSprites()`. I'm renaming it rather than adding a second accessor beside it. Two names for one object would let callers drift apart.

The getters on the sprite holder keep their names. So does the random flame selection; only the object the getters are called on changes. One edge case matters. `JerryBoss`, `AnimatedHazard` and `SoulHeartShooter` swap frames by comparing references with `==`. The renamed accessor has to keep returning the same cached bitmap instances, or those comparisons will stop matching and the animations will stall. The viewport declaration and any other callers probably need updating too, and the compiler will find them. A test should check that the missile's image and flame frames are the exact instances the holder returns.